Many integration tests repeat the same ten lines in their class setup. The block looks at the server session, and if it has no current business unit it loads business unit 1 inside a transaction and sets it. It also records whether it did so, so the teardown can undo it. The copies can drift apart and clutter every test. This setup should live in one shared place in the test server helper, with the same behaviour for every test.

Right now WeighingTicketsTest and a series of sibling tests each do the same thing in their @BeforeClass. Each takes AppServer's server session and sets businessUnitSet to true when getCurrentBusinessUnit() is null. In that case it builds a BusinessUnit(1L), calls IPDBusinessUnit.loadInfo inside TestServer.inTransaction, and sets it on the session. The flag matters because the @AfterClass probably clears the business unit only when this class set it. That keeps a unit that some other test already installed.

I'll move the whole block into one static helper on TestServer that returns the same boolean, and call it from every test. The helper has to keep the exact semantics: return true only when it installed the unit, and load the info in a transaction before setting it. If it always set the unit or always returned true, a later test's teardown would strip a unit another class still relies on.

Each test then drops its now-unused imports: Session, IPDBusinessUnit, and BusinessUnit where nothing else uses it. WeighingTicketsTest still needs BusinessUnit elsewhere, so that import stays. The teardown code stays as it is. The existing tests passing unchanged is the check here. Running them in one JVM, in sequence, would confirm that the set/clear pairing still holds.